When a pinch happens while a pen tool is active, the pen-mode state that the gesture detector sees can lag behind what the engine actually does. Touches made during or right after the pinch may then be treated as pen strokes when the pen is really off. Callers need a way to tell the detector that the pen is suspended and, later, that it is back. Stray ink or missed gestures around a zoom should stop.

Today isPenModeActive decides pen mode only from the view or the engine pen type. For a DocSurfaceView it checks whether getActionMode is one of PEN_DRAW, PEN_HIGHLIGHT, PEN_RULER, PEN_LASSO or PEN_EREASE. For any other view it checks whether the engine pen type is above 0. Nothing lets the outside say "the pen is off for now". So when a pinch turns the pen off on the engine side, the detector still sees the old action mode. It keeps routing touches as pen input until that mode changes. I will add a penEnabled field, true by default, and have isPenModeActive return false first whenever it is false. A single early-out like this covers every caller of isPenModeActive. Changing the action mode itself would be the alternative, but that is probably shared state that other code relies on.

There will be two entry points. setPenEnabled sets the flag either way. refreshPen always sets it back to true and is meant to be called once the engine's pen mode is restored. The pinch-handling code elsewhere still needs to call setPenEnabled(false), and whatever restores the engine pen mode needs to call refreshPen. I still have to trace those call sites. A test should pin down three things. isPenModeActive reports false after setPenEnabled(false) even with a pen action mode set. After refreshPen it reports the view-based result again. The default state leaves current behaviour unchanged.